The animated integer view sometimes misbehaves. Starting the animation can redo work when the target already equals the current value and leave a stale target behind. Showing a number without animation can be overwritten by pending animation steps, and the view forgets its own value. Both paths should leave the view consistent.

In startMagic, targetNumber is compared to number with !=. Both are probably boxed Integers, so this compares references, not values. Equal values held in different objects look unequal, and a render is started for nothing. Also, targetNumber is only cleared inside that branch. If the target already matches, it stays set, and needMagic probably keeps reporting pending work. I'll compare with equals and clear targetNumber whenever needMagic is true, whether or not a render happens. Since needMagic guards the block, targetNumber is presumably non-null there, but that is worth confirming.

renderWithoutMagic has two gaps. It doesn't stop animation steps that are still queued on the handler, so a late tick can overwrite the number just set. And in the known-number branch it calls renderNumber but never setNumber, so the stored value goes stale, unlike the unknown branch, which does store it. I'll clear the handler first and store the number in both branches.

Tests should check three things. A target equal to the current value (in a separate Integer object) starts no render and leaves targetNumber cleared. renderWithoutMagic during an animation wins over pending ticks. Afterwards the view reports the new number.